The timestamp adapter is hard to read and maintain because it relies on unclear short names. It is annotated with an odd @o0_2 imported from f, it gets the clicked position from k(), and it refreshes rows through o(). Nobody reading the click handler can tell that these mean a non-null marker, the holder's position and a single-item refresh. The adapter should use the standard AndroidX annotation and RecyclerView method names, so its selection logic is readable and matches the library API. Behaviour must stay exactly the same: same guards, same refreshes, same listener call.

Today TimeStampAdapter marks onCreateViewHolder, onBindViewHolder and the holder constructor with @o0_2 from f.o0_2, whose meaning is unclear. In TimeStampViewHolder.onClick it reads the position with k(), returns when that is negative, records the old selectedPosition, stores the new one, and calls o(index). It calls o(pSelectedPosition) only when the old value is zero or more and less than items.size(), and then notifies the listener if one is set. From their use, @o0_2 is probably the non-null annotation, k() the holder's position and o() notifyItemChanged. I'll switch to androidx.annotation.NonNull, getBindingAdapterPosition() and notifyItemChanged() on TimeStampAdapter.this. I'll also reword the comment that mentions k() so it talks about a negative position.

I choose getBindingAdapterPosition rather than getAdapterPosition. This adapter indexes its own items list, so the position relative to the binding adapter is the correct one if it is ever placed inside a ConcatAdapter. The sibling TimeStampTemplateAdapter and TemplateAdapter get the same choice. ColorAdapter uses getAdapterPosition, which still needs a look for consistency. Its comments still mention k() and o() as well. The new method returns NO_POSITION, which is -1, while a layout change is pending, so the existing index<0 guard keeps ignoring those clicks. The bounds check on the previous selection is unchanged and still covers an initial negative selection and a list that has shrunk. The null-item path in onBindViewHolder is untouched, including its note about leftover alpha.

Other files use the same short names, including Glide chains, so those need the same renaming. The remaining unseen files need checking for any leftover f.o0_2 imports. A test should pin the click behaviour. Clicking a row should refresh that row and the previous one when it is in range. It should refresh only the new row when the old selection is out of range. A click while the position is -1 should change nothing and fire no callback.